The order pre-confirmation screen no longer builds against the renamed shared networking and base-activity APIs that the rest of the app now uses. It has to be brought in line so the app compiles again. Its behaviour must not change. A network failure while loading shop data should still open the net-error screen. A server-side data error should still show the response text as a toast. The three bottom popups (option pickers and shop picker) should still appear anchored at the bottom of the screen.

Right now this activity builds an anonymous `ApiClient.ApiCallback`. It overrides `onNetError(int)` to call `NavigationHelper.startNetErrorForResult` and `onFailure(int, String)` to toast the response string. It then kicks off the request with `requester.start()`. The three popup methods anchor `showAtLocation` on `this.getRootView()` with `Gravity.BOTTOM`. The shared callback interface has been reshaped. The transport-level failure is now `onFailure(int)` and the payload-level error is `onDataError(int, String)`. Other callers such as the settings and scan fragments already follow this. The request trigger is `fetchAndLog()`, and the activity accessor for the page view is `getContentView()`.

The subtle part is that `onFailure` survives as a name but changes meaning. I can't do a blind rename. The old `onNetError` body becomes `onFailure(int)`, and the old `onFailure(int, String)` body becomes `onDataError`. If I mapped them the other way, the `@Override` on a method with the wrong parameter list would fail to compile, which helps. The cleaner check is still to match by parameter list, not by name. The `onSuccess` path that calls `shopData.setShopData` stays as it is.

For the popups I switch the anchor to `getContentView()`. `showAtLocation` only needs a view attached to the window to get a token. Any view in the activity's hierarchy works, so the bottom placement should be unchanged. I should still confirm that `getContentView()` returns a non-null, attached view by the time these click handlers run. Whether `fetchAndLog()` does more than start the request, such as logging, probably doesn't matter here, but it deserves a look. A test should pin the mapping: a simulated connection failure leads to the net-error navigation, a data error shows its message as a toast, and each popup opens without a bad-token crash.